The ad-turn value sent with SDK info, both when updating an existing sdkInfo and when building a new info object, comes from a different accessor than the intended one. The JS bridge's getAdTurn has the same problem. Reporting should use the single canonical ad-turn value so every path agrees.

Right now SdkManager fills setAdTurn from AppFacade.getAdTurn2() in two places: the branch that refreshes an existing sdkInfo and the block that builds a fresh info. AdJsBridge.getAdTurn also returns getAdTurn2(). It is unclear why there are two accessors. Since the bridge method is named getAdTurn, and it sits next to getTurnCount and the other plain AppFacade getters, AppFacade.getAdTurn() is probably the one meant to be canonical. The "2" variant may hold a stale or separately tracked counter.

I am changing only the accessor at each call site. I am not merging the two accessors inside AppFacade, because other callers may still depend on getAdTurn2 and I need to check them first. Both SdkManager paths and the bridge have to change together, or the SDK and the web layer would report different numbers. A test should check that sdkInfo.adTurn and the bridge's getAdTurn both equal AppFacade.getAdTurn() after the ad turn is advanced.